The Dalek-family model classes, this storm Dalek model among them, declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5. From those names nobody can tell which value is the head yaw, the head pitch or the render scale. Readers have to count argument positions to see which value feeds the part render calls, which makes the animation code hard to follow and easy to get wrong. I want these parameters to carry descriptive names that say what each value means. Rendering and animation behaviour must not change.

The storm Dalek model overrides two methods. The render override, func_78088_a, takes an Entity followed by six floats named f through f5. It calls the superclass render with the same arguments, then draws each root part by passing f5 to func_78785_a: FenderBit, the base pieces, the gun holders, the neck, DomeBase (which per the existing comment also draws DomeTop and everything attached to it), the back plates, the fenders and so on. The rotation override, func_78087_a, takes six floats and an Entity named e, and its body is empty. So this model does nothing with yaw or pitch, and the only value it actually uses is the sixth float, the scale.

The problem is purely about meaning. With names like f3 and f5, the fact that the sixth value is the render scale, and the fourth and fifth are head yaw and pitch, lives only in people's heads. In sibling models that do animate, such as ModelDalek and ModelStoneDalek, the code does things like dividing f3 or f4 by degrees-per-radian, and that reads as noise unless you already know f3 is yaw. I want every model in this family to use one vocabulary: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method, with the entity parameter called entity.

In Java, parameter names are not part of a method's signature. Renaming them leaves the @Override relationship with ModelBase intact, and every caller keeps passing positional arguments exactly as before. I am deliberately not renaming the func_ methods themselves or the field_ rotation fields. Those names are what the base class exposes, so changing them would break the overrides; that is a different and riskier job. I am also not adding wrapper methods with friendlier names, because that would add indirection with no change in behaviour.

The one trap is getting a positional mapping wrong while renaming. Here that means every func_78785_a call must get the renamed sixth parameter and nothing else. The super call must pass all six in their original order. I also need to keep the existing comment about DomeBase next to its call, and leave the empty body of func_78087_a empty. This model never calls func_78087_a from its render method, unlike ModelStoneDalek and ModelK9Old, and I am not adding that call, since it would be a behaviour change outside this task's scope.

The same rename goes across the other Dalek-family models: ModelDalek, ModelStoneDalek and ModelK9Old, plus others. Their comments mention f3 and f4 in prose and need updating to the new names so they stay accurate. ModelStoneDalek also has a non-override setRotationAngles helper with six floats that gets the same treatment. Any other model in the project that still uses the f-names should probably get a look for consistency.

As for testing, behaviour should be identical, so a good check is that everything compiles with the @Override annotations still satisfied and that rendering a storm Dalek looks exactly as before. The thing worth pinning down in the animated models is that yaw still drives the Y rotations and pitch still drives the X rotations. For example, a netHeadYaw of 90 should still put DomeBase at about 1.5708 radians in ModelDalek and ModelStoneDalek, which would catch a swapped argument introduced during the rename.